Opening the info screen for a short link that never expires fails. The service sends `expires_at` as JSON null for such links. The info screen then either shows the error "Something went wrong" and navigates back, or treats null as if it were a real expiry value. Links without an expiry should open normally, with no expiry date.

The same code is also hard to follow because its listener and LiveData calls use unclear names. Those calls should carry the names the Android and networking libraries use, so the code can be read and maintained.

`UrlInfoObserver` plays two roles through `target`. As the network listener it parses the alias response and publishes a `ResultValue` wrapped in a `ConsumableEvent` on `viewModel.aliasResult`. As the LiveData observer it updates `URLInfoFragment`. When a result carries an error, the fragment shows a Snackbar anchored to the activity view and navigates up. Any exception during parsing becomes the generic "Something went wrong" error, so a single bad field throws away the whole screen.

The faulty field is `expires_at`, which is read with `data.getString`. A JSON null is not a Java null. Depending on the org.json implementation, `getString` either throws, which sends the user back with the generic error, or returns the text "null", which then flows into `UrlInfo` as if it were a date. Neither is right for a link with no expiry. I will check `data.isNull("expires_at")` first and pass a real null into `UrlInfo` in that case. I don't want to soften the whole parser, for example by using `optString` everywhere. The other keys are genuinely required, and failing loudly on them is the intended behaviour.

One edge case matters here. `isNull` is also true when the key is missing altogether, so an absent `expires_at` will now mean "no expiry" rather than an error. I accept that, but the comment saying every key read here is required no longer holds for this field, and I should adjust it. I also need to look at how the fragment renders `expiresAt`. Any code that formats it or parses it as a date must handle null, or the crash just moves downstream.

At the same time I am replacing the unclear type and method names with the library's real ones. The class implements Volley's `Response.Listener` with `onResponse` and LiveData's `Observer` with `onChanged`. The LiveData is a `MutableLiveData` written through `setValue`; Volley probably delivers responses on the main thread, so the synchronous setter fits. The Snackbar call becomes `show()`, the activity lookup becomes `requireActivity()`, and the navigation becomes `Navigation.findNavController(...).navigateUp()`. The sibling listeners need the same treatment so that the names stay consistent across the package. These are `UrlInfoMenuListener`, `HistorySaveListener` and `UrlArchivedCallback`, and they also bring the `VolleyError`, Gson and `HistoryItem` names. Any other users of these types need a look too.

A test should feed `onResponse` three bodies: one with a string `expires_at`, one with a JSON null, and one with the key absent. The first should give back the same string, and the other two a null `expiresAt`, all without an error. A body missing a different required key, such as `tiny_url`, should still produce "Something went wrong". A fragment-level check should confirm that a null expiry renders without crashing.